The settings-screen classes used by the "Me" page (the about, feedback, language, share, subscribe and user-survey click listeners, and MeViewModel) and the shared confirm dialog live under core UI packages. They need to move into a dedicated settings module and a common dialog package, so other screens can reuse them without depending on the core app package.

This activity imports ConfirmDialog from app.main.core.dialog.common. It also pulls MeViewModel and several click listeners from app.main.core.ui.me. Some of those types now live under app.me.settings: AboutClickListener, FeedbackClickListener, LanguageClickListener, ShareClickListener, SubscribeClickListener, UserSurveyClickListener and MeViewModel. ConfirmDialog is now in app.dialog. Another screen is also being repointed to import LoadingDialog and ConfirmDialog from app.dialog, so that is clearly where the shared dialogs belong.

I'm only repointing imports, not adding aliases or wrappers. The relocated classes are the same types, so usage in the body stays as it is. ExitClickListener, GeneralSettingsClickListener, MeUiState, QuitConfirmListener, QuitDialogCancel and ScoreClickListener keep their app.main.core.ui.me imports. That mixed state should be fine, but I still need to check that nothing left behind references the moved types by their old package. For testing, the real check is that the build compiles. A quick run of the Me screen should confirm the listeners and the confirm dialog still fire.